The media-operations interface for the images provider declares nullability that does not match what implementations produce. The loading-progress flow is typed as possibly absent, while the progress and thumbnail values inside it cannot be null. The types should match real behaviour so that callers handle nulls where they actually occur.

Today `getLoadingProgressPercentFlow` may return no Flowable at all, and its doc comment says the state manager then substitutes a single empty value. Inside the flow, though, each `SingleValue<Int>` is non-null. `fetchThumbnail` likewise promises a non-null `String` inside its `SingleValue`. Probably the implementations always supply a flow, but the percentage or thumbnail path can be null, for example when progress is unknown or no thumbnail exists. I want the flow itself to be non-null and the wrapped values to be nullable (`Int?`, `String?`), which puts the null where it really is. The alternative the comment hints at, keeping a nullable flow and substituting a value in the state manager, handles the wrong case.

Other interfaces in the project get the same kind of nullability alignment. Every implementation of this interface has to change its signatures. Callers need a look: a fallback for a null flow becomes redundant, and consumers of the progress and thumbnail values must now handle null. The doc comment about returning null no longer fits and should be revised. A test should check that a null progress value and a null thumbnail string pass through to the consumer without a crash.